The game screen code is cluttered with noise that adds nothing: casts on values that already have the right type, temporary locals used only once, random-number bounds padded with "- 0" and "+ 0", a conditional that just returns true or false, and a needless boxing step in the score calculation. IDE and lint warnings pile up, and readers have to stop and check whether each oddity is doing something. I want this tidied up so the intent is plain and the warnings go away. Gameplay, timing text, question selection and scoring must behave exactly as they do today.

The Play activity works, but several spots read as if they do more than they do. The question label is built in two places, each time after copying gameQuestionIndex into a local questionNo that is used once. The introduction picker calls rand.nextInt(introductions.size() - 0) + 0, and the question shuffler calls questiionRand.nextInt((questions.size() - 0) + 0) + 0. The timer sets onlySeconds through a ternary that returns true or false. Calendar.getTime() results are cast to java.util.Date in the answer handler and in three tracking methods, and the score wraps timeCounter / 1000 in Long.valueOf before multiplying by 5L.

None of these is a bug. They are redundant forms that produce warnings and make a reader wonder whether something subtle is going on. So the plan is to turn each into its simplest equivalent without changing behaviour. The question label uses gameQuestionIndex directly. The bounds become nextInt(introductions.size()) and nextInt(questions.size()), which give the same 0..size-1 range. onlySeconds becomes the boolean expression itself. The casts go away and the locals are declared as Date. The score becomes 1600L - 5L * (timeCounter / 1000).

I want no behaviour change, so each edit must keep its meaning. In the timer I keep the non-short-circuit & in seconds < 59 & minutes < 1 rather than switching to &&. Both operands are plain comparisons with no side effects, so the result would be the same, but this pass is about removing clutter, not changing operators. For the score, timeCounter / 1000 is still an integer division done before widening, so the truncation to whole seconds stays. Multiplying by 5L makes the expression long whether timeCounter is int or long, and the result still autoboxes into the Long score. The floor at 100 is unchanged. For the random picks, the comments about nextInt throwing on a bound of 0 and the loop needing at least 12 questions still hold, because the bound is the same value as before.

The one thing to check first is what the bare name Date resolves to in this file. It has to be java.util.Date, through an import that is probably already there. If it is missing, or some other Date is imported, I need to add or adjust the import so setLastUsedAt and the tracking code get the same type they get now.

The same tidy-up fits nearby classes, and I'm doing it there too. SplashScreen reads a nextCheck value it never uses. QuestionSetDataAdapter casts the result of formatter.parse to java.util.Date, which is already its return type. QuizStore copies pageNameHolder into pageTitle only to assign it to s.prop6. Dropping those keeps the warning cleanup consistent across the project without changing what any of them do.

Since the goal is equivalence, tests should pin down the current outputs. The timer text needs checking against the documented examples: 42000 ms gives "42s", 65000 ms gives "1:05", 75000 ms gives "1:15", and 59000 ms gives "0:59". The score should come out as 1600 minus 5 per whole second, with partial seconds truncated, floored at 100, so any game of 300 s or more scores 100. The random indices should always fall in 0..size-1, and selection should still yield 12 distinct questions. The label should read "Question n of N" with n one more than gameQuestionIndex.